Test helpers such as started, tap and text live in several places: StaffTab, MineTab and CounselorTests. Some test classes also carry their own private copies. Tests in unrelated packages reach into each other's classes for basic UI helpers. The helpers should live in one shared place so every test uses the same versions.

Right now this test class statically imports started, tap and text from StaffTab, next to its customer helper. Other test classes import the same-named helpers from MineTab or CounselorTests. MineTab also supplies dialogAfter. CustomerDetailsTest keeps a private dialogText that reads a TextView's text out of a Dialog. So the same small utilities exist more than once and can drift apart, and each test ends up depending on whichever tab class happened to define them. AppTestSupport already holds login, toast, waitFor and the credentials, so that is the obvious home. I prefer it to making StaffTab canonical, because tab classes should keep only helpers specific to their domain. That means customer and dialogWith stay on StaffTab.

Moving these helpers means every importer has to switch over. That includes the further files not covered here, which still need checking for leftover imports from StaffTab, MineTab or CounselorTests. The copies in those classes should probably be deleted so nothing shadows the shared ones. text needs to work on a Dialog as well as whatever the existing callers pass, so that dialogText can go. The existing tests passing unchanged is the check.